Every request made by GaodeUtils goes to a hardcoded service address. That includes geocoding, reverse geocoding, the walking, bicycling, electrobike and driving directions, distance, district, IP lookup and weather. Because of this, the class cannot be pointed at a proxy, a mirror or a local stub server, and tests end up hitting the real remote service. Please make the base address configurable from outside the code, for example at JVM startup, so environments and tests can redirect traffic. When nothing is configured, behaviour must stay exactly as it is today.

Right now GaodeUtils holds one constant per endpoint: GEO, REGEO, WALKING, BICYCLING, ELECTROBIKE, DRIVING, DISTANCE, DISTRICT, IP and WEATHERINFO. Each is a complete literal URL that repeats the same scheme and host in front of a versioned path such as /v3/geocode/geo or /v5/direction/driving. The host is therefore repeated ten times and fixed at compile time. Redirecting the traffic would mean editing every string and rebuilding.

My plan is to pull the shared prefix into a single BASE_URL constant and build each endpoint constant as BASE_URL plus its path. BASE_URL will read a system property, gaode.url, and fall back to the current host. I'm choosing a system property because the class is all static constants: no constructor or instance exists to inject configuration through. A -D flag or a System.setProperty call before the class loads is the least invasive hook. I'll keep the existing javadoc on each endpoint, since it still documents the default address, and add a comment on BASE_URL that names the property.

There are some edge cases. The value is read once, during static initialisation, so a test has to set the property before GaodeUtils is first loaded, and changing it later has no effect. The paths begin with "/", so a configured value that ends in a slash gives a double slash. I won't normalise that for now, but a note about it belongs in the documentation. The property only changes where requests go. KEY and how requests are formed stay as they are. Other places in the project that build amap URLs themselves, or documentation describing setup, probably need a look so they mention the new property.

A test should check two things. First, with the property unset, each endpoint constant still resolves to the same address as before. Second, when gaode.url is set before class loading, for example to a local stub server, calls such as geocoding actually go to that server and use the unchanged paths.